In CallerInfoFragment.onCreate, the local variable holding the "dataf" argument is named jsonMapper. That name suggests a mapper object, but it is just a raw JSON string. I want it renamed so readers aren't misled, and I want behaviour to stay exactly the same.

In onCreate, the fragment reads "fa" into source. It then reads the "dataf" argument into a String called jsonMapper. When that string is non-null and non-empty, Gson parses it twice, once into item as ItemBase and once into itemRecents as ItemRecents. The name jsonMapper implies a Gson or ObjectMapper instance rather than the payload. I'll rename it to json, which matches how FavoritesFragment names the string it reads from "key_fav". This is part of a broader naming cleanup: the same pass fixes singular and plural names in FavoritesFragment and renames the "update" parameter in ContactListFragment to id.

This is only a local rename. The null/empty guard stays as it is, as do the two TypeToken parses, the existing comment and the argument key "dataf". Extracting a shared Gson instance is tempting but out of scope. A quick check should confirm that item and itemRecents still populate from a valid argument and stay null when the argument is missing or empty.